The push notification code reports caught failures through a different logging helper than the messaging service and the Firebase plugin do. Each of these catch-and-continue paths should log in one consistent way: the message prefix followed by the kind of failure, and the logging itself must never throw. That keeps plugin diagnostics uniform and easy to search.

Today `PushNotifications` catches every `Throwable` in `clearAll`, `ensureChannels`, `show` and `takePayload`, passing it to `Logger.logError(e, prefix, TAG)` from `util`. Each method then carries on or returns a fallback (`false` or `null`). The messaging service uses `FailureLog.report` from `diagnostics`, and the Firebase plugin uses that too. So the same kind of failure goes through different helpers. What those helpers actually print probably differs, and I would still need to check.

I'm adding a small `logging.FailureLogger` with `log(throwable, message, tag)`. It writes a warning of the prefix plus the throwable's simple class name, with the stack attached. Its own logging is wrapped in a try/catch, so a caller's catch block can't be broken by it. Here I only swap the import and the four calls. The arguments stay in the same order, and the return values and control flow stay the same. The other plugin files switch over at the same time. I still need to check for any leftover users of `util.Logger` before thinking about removing it. A test should pin down that `log` never throws, for example when handed a null tag or message, and that each method still returns its fallback when the manager throws.